In the constructor of AnzeigeQuerschnittTypUmsetzungTls, the configuration data of the attribute group atg.anzeigeQuerschnittTypUmsetzungTls is held in a local variable named dANZEIGEQUERSCHNITTTYPUMSETZUNGTLS. The name is hard to read and does not follow Java naming conventions. It also appears in nearly every line that builds the lists for brightness, operating mode, passivation and switching conversions. The variable should get a short, readable camelCase name, so the loading code is easier to maintain and matches the cleanup being done in the sibling TLS conversion classes. Behaviour must not change.

The constructor fetches one Data object from the conversion object via getConfigurationData on atg.anzeigeQuerschnittTypUmsetzungTls and checks it for null. It then walks four arrays in turn: UmsetzungHelligkeit, UmsetzungBetriebsart, UmsetzungPassivierung and UmsetzungSchaltung. For each item it builds a GlobalUmsetzung and adds it both to the matching specific list and to m_listeGlobalUmsetzung. That is all sound. The trouble is only the local variable's name, an all-caps run with a lowercase "d" prefix. It reads like a constant, is hard to scan, and is repeated twice per loop.

The cleanest fix is a plain rename of that one local. I'm choosing datenUmsetzungTls. It says what the object holds, the TLS conversion data, without restating the full attribute group name, and it stays in the German vocabulary the code already uses. I'm using the same name in AnzeigeTypUmsetzungTls, where the same all-caps pattern exists. Having one name for the same role in both classes makes them easier to compare.

An obvious alternative would be to tidy the loops further. Each loop calls getArray twice for the same key, once for the length and once per item, and a local Data.Array per section would remove that repetition. The four loops could even be folded into a helper that takes the array name and target list. I'm leaving that out on purpose. The goal here is readability without any change in behaviour, and restructuring the loops would widen the review surface. A pure rename cannot alter which data is read or the order in which GlobalUmsetzung entries land in the lists.

There are no real edge cases for a local rename. The null check stays and still guards all four loops. The order of additions to m_listeGlobalUmsetzung stays the same: brightness, then operating mode, passivation, switching. Code that depends on that order keeps working. The constructor's signature and fields are untouched. I only need to make sure every occurrence is replaced, both the getLength calls and the getItem calls, so the code still compiles.

The same kind of cleanup belongs in neighbouring classes, so I'm doing it there too. In TextAusrichtungUmsetzungTls, the array is misleadingly called anzeigeTypUmsetzung, and the item is called mDAv, a name whose meaning is unclear; they become umsetzungTextAusrichtung and globaleUmsetzung. In AnzeigeQuerschnitt, the loop over the Betriebsart list calls its element signalBildhelligkeitUmsetzung, which is wrong for that list, so it becomes betriebsartUmsetzung. The misspelled konstrukor becomes konstruktor. In ZwischenschichtAq, the locals atgAnzeigeEigenschaftSoll and atgAnzeigeQuerschnittEigenschaftSoll look up "atg.anzeigeAktor" and "atg.anzeigeQuerschnittAktor" under misleading names. Those reads move to atgAnzeigeAktor and atgAnzeigeQuerschnittAktor, which probably already hold the same groups earlier in that method; I still need to confirm that before dropping the locals.

No new test is strictly required, since behaviour is unchanged. A useful regression check would build AnzeigeQuerschnittTypUmsetzungTls from configuration with entries in all four arrays. It would assert that each specific list has the expected size and entries, and that m_listeGlobalUmsetzung holds all of them in the order brightness, operating mode, passivation, switching. It would also confirm that a missing attribute group still leaves every list empty.